The shared Koin accessor helpers go by unclear or inconsistent names like `U0`, `getParser`, `ticketParser` and `getMembershipStore`, so callers cannot tell what each one returns. Each accessor should be named after the service it hands back, starting with the JSON parser used to load messages.

In the message loader, every message that has a known secret flag is parsed through `KoinHolder.U0(this).parseMessage(jMessage, isSecret)`. Its attachments, when the `attachments` array is present and non-empty, go through `KoinHolder.U0(this).parseAttachmentsInRange(...)`. The name `U0` says nothing about what it returns. Other callers reach what looks like the same parser under different names: `getParser` in the send callbacks, `ticketParser` in `TicketLoader`, and `U0` again in the attachment sync handler. The fix is to rename the accessor so it says it yields the JSON parser, and to use that one name everywhere.

I'm not adding a second alias next to `U0`, because that would keep the confusion going. Everything should move to `getJsonParser`, and the database, message, membership and upload accessors should get the same treatment. For example, `getDatabase` and `getMembershipStore` both become `getDatabaseService`. The merge is probably right, but I still need to check that those accessors resolve the same binding. Behaviour here stays the same: same parser, same arguments, same list handling. So the main check is that the project compiles with no stale references left, plus a loader test showing messages and their attachments are still parsed and collected.